The brush adapter's click listener field and the parameter of its setter are named `adapterAdjustOnClick`. That name looks copied from the adjust adapter and misleads anyone reading the brush code. The unselected item background is cleared with a raw hex literal, 0x00000000, where a named colour would read more clearly. I want the brush adapter's names to match its purpose and the transparent background to be self-explanatory. Behaviour must stay exactly as it is today.

`AdapterBrush` keeps its `AdapterOnFilterClick` listener in a field called `adapterAdjustOnClick`. `onBrushClick` stores it there, and the view holder's `onClick` calls `onClick(getAdapterPosition(), "")` on it after a null check. The name probably came over from the adjust adapter. It tells the reader nothing true about this class, and someone searching for "adjust" will land here by mistake. I'm renaming the field, and the setter parameter that feeds it, to `adapterBrushOnClick`. The public method name `onBrushClick` and its signature type stay the same, so callers don't need touching.

In `onBindViewHolder`, the selected position gets the `circlewhite` drawable as its background. Otherwise the background is set with `setBackgroundColor(0x00000000)`. `Color.TRANSPARENT` is the same value with a name, so I'm switching to it and importing `android.graphics.Color`. I could leave the literal with a comment. Using the framework constant is clearer, though, and the same swap is going into `AdapterMain`, so both adapters will read consistently. I'm also tidying `AdapterAdjust` in the same pass: an unused screen-width lookup and its `Constants` import go, and the repeated `((ItemViewHolder) holder)` casts become the existing local.

Nothing here should change runtime behaviour. The selection highlight, the transparent fallback and the null-guarded click dispatch all keep their logic. A test worth having binds a selected and an unselected position and checks the background in each case. It should also check that a registered listener receives the adapter position with an empty string when an item is clicked.